The Wi-Fi settings fragments, CameraWifiSettingsFragment and its base class, still reach the activity, resources and strings through unclear single-letter methods such as y(), J(), b(int) and C(). The same pattern shows up in other fragments. The names say nothing about what they return or whether they can be null. That makes the save-result handling, argument parsing and logging hard to review. These fragments should use the standard, self-describing Fragment accessors, and visible behaviour should stay exactly the same.

CameraWifiSettingsFragment handles a save result in one of two ways. On ResultCode.SUCCESS it finishes the activity obtained from y(). On any other result it shows a blocking message whose title comes from y().getResources() and whose body comes from result.toLocalizedString(y()). It then shows a blocking progress with b(stringId). When it reads arguments, it looks up the camera token using a key from J().getString(...) and logs a bad hash through y(). The retrieving banner text also comes from J(). Every call works, but none of the names says what it returns. The other fragments use the same cryptic helpers, and in places also write D and H fields directly.

I am mapping each helper to the named Fragment API. y() becomes requireActivity(), J() becomes getResources(), b(int) becomes getString(int), and in the base class C() becomes getContext(). I choose requireActivity() over getActivity() because the callers already treat the result as non-null: they call finish() on it and cast it to BaseActivity. requireActivity() states that assumption openly and avoids adding null checks everywhere. It has one edge case. A save result that arrives after the fragment has detached now fails with an IllegalStateException instead of anything subtler. I still need to confirm that each old helper really matched its replacement, especially C() against the nullable getContext().

BaseWifiSettingsFragment gets the same treatment. In sibling fragments, the lifecycle overrides get their proper names, D = true becomes setRetainInstance(true), and H = true becomes the matching super.onResume() or super.onPause() call. Tests should pin down three things. A SUCCESS result finishes the activity. A failure shows the saving-failed title with the localized reason. A missing or unknown camera hash makes argument parsing return false.